In the prescription list, rows that are reused by the list show stale state from whatever prescription they last displayed. A share time can stay hidden on a prescription that has one, and a verified badge or doctor title can appear on users who are not recognised or have no qualifying level. Each row should reflect only its own prescription.

This adapter reuses view holders. Several fields only ever change visibility in one direction. When getShareAt() is null, updateTime is set to GONE. When it is non-null, the text is set but visibility is never restored, so a recycled row that was hidden stays hidden. Likewise, verifiedIcon is made VISIBLE only when getIsRecognised() is true. userTitle is made VISIBLE only for matching medical levels, and the comment admits that other levels keep whatever the recycled row had. Nothing hides these views again, so a badge or title can leak onto the wrong user.

The fix is to reset state on every bind. For updateTime I set it VISIBLE in the non-null branch, which mirrors the existing GONE. For verifiedIcon and userTitle there are several paths where they should stay hidden: a null identity, not recognised, a null doctor detail, or an unmatched level. So rather than adding else branches everywhere, I hide both up front and let the existing branches turn them on. I also update the comment to say other levels leave userTitle hidden. A test should bind a recognised level-4 doctor into a holder, then rebind it with a user who has no identity, and check that both views end up GONE. It should also check that updateTime reappears after a null-share row.